If the background client service is stopped while a connection retry is waiting out its back-off, the retry still runs afterwards and reconnects to the server. A stopped service should never open a new connection. That should hold however it was stopped, including during the wait.

Right now BackgroundThread sleeps between retries and treats an interrupt only as a way to cut the sleep short. After the sleep it calls run() again unconditionally, so stopping the service only makes the reconnect happen sooner. The socket-closing path also calls stop() when close throws an IOException, which is the wrong way to end a thread. I'll gate the recursive run() on shuttingDown and make that field volatile, since it is set from another thread and read by the retry thread. In the close-error path I'll call interrupt() instead of stop(). Checking the flag after the sleep is simpler than reworking the retry loop, and it covers both an early wake from an interrupt and a normal timeout.

The test closes the server so the client enters the retry wait, then destroys the client. It then listens on the same port and asserts that accept times out, which shows that no reconnect attempt arrives.